The two private helpers in JsonErrors that read an integer or string field from an error response are hard to follow. Each one wraps its value in an opaque Result-style type, unwraps it again and casts it back, only to return null on failure. They should read as plain Java and return the same values, so the error-parsing code is easy to maintain.

Right now getIntField and getStringField check that the key exists and is not JSON null. Inside a try they build a success wrapper through q_2.b and the q_2.w companion. The catch builds a failure wrapper with ResultKt.createFailure. After that, q_2.f decides whether to return null or the cast value. The net behaviour is simple: return the parsed Integer or String, or null if getAsInt or getAsString throws. The wrapping adds nothing, and its q_2 names are unclear to anyone reading the file. OrderBookUpdater.mapOrderBook uses the same pattern and is being rewritten alongside, so I am making the same kind of change here.

I return directly from the try and return null from the catch. I keep catching Throwable rather than narrowing to NumberFormatException or similar. The doc comments promise that any failure, such as a non-numeric string or an object or array value, is swallowed, and narrowing would change that contract. A missing key and a JSON null still fall through to the final return null. Once nothing uses the y8.q_2 and kotlin.ResultKt imports, they go. Tests should pin down four cases for both helpers: a valid value, a non-numeric string for the int field, an object value for the string field, and a missing or null key. The last three all give null.